A two-way OCH trail between two nodes' ADM_10G trunk ports comes back complete right after it is created. After a new login, when the circuit is found again from the nodes, it does not come back complete as created. Rediscovery should rebuild the same complete trail. Otherwise operators see a broken circuit that is actually healthy.

When the creation path builds the trail, insertInternalSpans joins each trail adit node (OchTrailTunnelNode) to its element's OCHNC node through the internal spans that fillInternalSpliceLinks supplies. On discovery, connections arrive one at a time through addDiscoveredConnection, which only defers to the superclass. Nothing links an adit to the OCHNC node on the same element. On top of that, the adit probably waits for a network span that the OCHNC owns, so the trail stays incomplete. I will change the adit's integratePath to skip the splicer when its trunk port has co-located OCH ports. Then in OchncCircuit.addDiscoveredConnection, after the superclass has run, I look for an adit and an OCHNC node on that element and insert the internal spans. After that I re-check the circuit and notify listeners.

Connections arrive in any order, so I do nothing until both nodes exist. I also skip the element if findColocatedOchncCircuitNode says the adit is already joined, so that repeated discoveries do not insert the spans twice. insertInternalSpans already does nothing when the splice-end lookup returns null. The test creates the trail and records its span count and protection type. It then removes the circuit, reloads circuit infos and connections on both nodes, and checks that the trail found again has the same values.